The preview screen's buttons get their icon contents from an object whose members are named lambda1 through lambda4. These names say nothing about which icon is which, so reading or changing the back, share, download and set-wallpaper buttons means looking each one up. The object and its members should have names that describe what they render. Behaviour must stay exactly the same.

Right now AiPreviewScreen passes ComposableSingletonsAiPreviewScreenKt.lambda1 to the back IconButton, lambda2 to share, lambda3 to download, and lambda4 to the set-wallpaper FloatingActionButton. The object is just a holder for shared composable lambdas. The back, share and download lambdas read their label and tint when they compose, so keeping a single instance of each is fine. The only problem is readability: a numbered name hides which icon goes with which button. The same cleanup is underway for the AiScreen and GDPR dialog holders. I'm renaming the object to AiPreviewScreenLambdas and its members to backIcon, shareIcon, downloadIcon and setWallpaperIcon.

I'm not inlining the icons at the call sites. That would change where the lambdas are created and would scatter the tint and content-description choices that the holder's comments document in one place. The object stays internal and keeps the same bodies.

Every reference to the old object and member names needs updating, in this file and anywhere else that may use them. A project-wide search for the old names should confirm nothing is left. A test that checks each button's content description still resolves to the matching string resource would catch any icon that gets swapped during the rename.